Reopening the gallery grid page quickly after leaving it breaks. If the grid is shown again before its dismiss fade has finished, the reused view is still attached to the parent and adding it again fails. When the fade then ends, it removes a grid that is supposed to be visible. Showing and hiding the page in quick succession should leave the grid correctly displayed.

In GalleryGridPage, the first showPage builds gridLayout. Later calls assume dismissPage has already detached it and call parent.addView unconditionally. But dismissPage with a target removes the view only inside the animateHeader completion callback, and the comment puts that about 200 ms after end.invoke() tells the caller the page is gone. So a showPage arriving in that window adds a view that already has a parent. Android rejects that, probably with an exception. Even if it didn't, the pending callback would later remove the freshly shown grid. The immediate-removal path for a null target doesn't have this gap.

I'll handle both halves of the race. showPage only adds gridLayout when its parent is null. A simple visibility flag is set true at the end of showPage and false at the start of dismissPage, and the fade callback removes the view only when the page isn't shown by then. I considered cancelling the running animation instead, but animateHeader's internals aren't mine to rely on here, and a flag is cheap and order-independent. Rapid dismiss, show, dismiss still works: the last dismiss clears the flag, so whichever callback runs removes the view. Tests should cover showing during the fade, with no crash and the view still attached after the callback, and dismissing again afterwards, with the view removed.